StateReporter.reportStates reads TvPreferences through a Kotlin-style `instance` property, and that property no longer exists on the preferences singleton, so the state report no longer compiles. It should read the two settings through the singleton's current accessor, so that the "playerscreenon" and "ignoreaudiofocusloss" reports keep working unchanged.

Right now reportStates reads isPlayerPageScreenOn and isIgnoreAudioFocusLoss from TvPreferences.instance. It turns each value into an int with booleanToInt and sends it as a StateReporter report keyed "playerscreenon" or "ignoreaudiofocusloss". TvPreferences is reached elsewhere through getInstance(), for example in GeekBenchHelper, LocalSongHelper and AppConfigTask. So `instance` is no longer a valid way in, and these two reads break the build. The fix is to switch both reads to TvPreferences.getInstance(). I'm not adding a Kotlin `instance` shim back onto TvPreferences, because the rest of the codebase is already moving to the accessors the singletons really expose.

The report keys, the 1/0 encoding and the one-report-per-setting structure all stay the same. Only the way the singleton is reached changes. Other call sites probably still use `.instance` on TvPreferences and need the same fix, so I should search the project for them. A simple test would set each preference and check that reportStates emits 1 or 0 under the right key.